The shop check in CharJobsTest packs the potion and chest tab results into one combined string and takes only the second pipe-separated field of each. It should check that each tab's rows start with the expected prefix and item name, so the test fails on the real shop contents and not on how the fields happen to split. Separately, the ShadowDialog import is unused and should be cleaned up.

At the moment the shop test builds a single string, "Potions: … |Chests: …", from texts() of the potion and chest tabs, taking index 1 of a split on "|". It only checks the second field. It also ties both tabs to one failure, because both sit in one assertEquals. I am replacing it with two independent startsWith checks, "PE|Healing potion|" and "PE|Treasure chest|". These pin the first field as well as the name and keep each tab's failure separate. This matches how the powerup tab is already checked with endsWith on texts(). I am not asserting the whole row, because later fields such as price or count may change as the test goes on.

The ShadowDialog import is unused, so it goes. Other job tests are being tidied at the same time, so this file only needs these small edits. What the test should pin down is that each tab's first visible row is the expected item under the "PE" field.